In the consumed-equipment list, the two date fields can show stale dates from a recycled row. When a record's dateline is empty, or has no space, the row keeps whatever a previous item put there. Each row should show only its own item's date, with missing parts left blank.

Right now `convert` in `ConsumeEquipAdapter` writes `tv_date_up` and `tv_date_down` only inside the non-empty-dateline branch. There it splits on a space and sets `split[0]` and `split[1]`. BaseQuickAdapter reuses view holders, so if `getDateline()` is empty nothing is written and both views keep the previous item's text. If the dateline has no space, `split[1]` throws after `tv_date_up` is set, so `tv_date_down` keeps stale text.

The simplest fix is to clear both views to an empty string at the start of `convert`, before the try block. Adding else branches and extra writes in the catch would spread the same reset over several paths. Clearing first covers all of them at once. I also update the comment so it says `tv_date_down` stays empty. A test should bind an item with "A B" and then reuse the holder for an item with an empty dateline and one with no space. It should check that the leftover fields are blank.